The parameter of RatingDialog.show is named isRate, but the callback is only passed to the cancel button's dismiss handling. It runs when the user cancels, not when they rate. Callers reading the signature will likely misuse it. The parameter name should say what the callback is for. Runtime behaviour and the null-check message stay as they are.

Right now show takes a Function1 over BottomSheetDialog called isRate. It null-checks it with Intrinsics.checkNotNullParameter and passes it nowhere except the DismissListener constructed with 6 and attached to the cancel view. The rate button gets a RatingSubmitListener that never sees this callback. So the name suggests a "did the user rate" hook, but the callback really belongs to cancelling. That mismatch is the whole problem.

I'll rename the parameter to onCancel and update its one use in the DismissListener construction. I'm deliberately leaving the literal "isRate" in the checkNotNullParameter call. Changing that string would alter the NullPointerException message, and I want this to be purely a naming cleanup with no change in behaviour. Because only the local parameter name changes, existing callers should still compile without edits, but I'll still check them quickly. The themes adapter callback interface gets a similar parameter rename in the same pass. There's no new behaviour for a test to cover. At most, I'd keep a check that the cancel view invokes the callback passed to show.